In DateTimeValue, the public accessor that returns the value's epoch day is named as if it returned epoch milliseconds. Callers are led to treat the number as milliseconds, and the code that passes it into the epoch-day conversion reads as a unit mix-up. Rename the accessor so its name says it returns an epoch-day count. Behaviour should stay the same.

The method epochMillis() returns getLong(ChronoField.EPOCH_DAY), so it yields a count of days, not milliseconds. Inside the class, that value feeds DateConverter.ofEpochDay in the LOCAL_DATE branch of query, and temporal.withUnit(ChronoField.EPOCH_DAY, ...) in adjustInto. It also drives compareTo and hashCode. None of these is wrong, because each one expects days. The problem is the name. It invites a caller to multiply or divide by milliseconds per day, and it makes correct code look suspicious. Changing the method to actually return milliseconds would break every one of these internal uses, which all want days. So the fix is a rename to toEpochDay(), with the body left as is, matching the ofEpochDay naming already used.

Since the method is public, callers elsewhere in the project probably use epochMillis(). I still need to search for them and update them, and check for any subclass that overrides it. A test should show that toEpochDay() equals getLong(ChronoField.EPOCH_DAY). It should also show that compareTo, hashCode, and the LOCAL_DATE query give the same results as before, including for negative epoch days.